Several callers (the config, flag and multi-action handlers, and the ASR session logging) need to report events that the scribe logger interface does not offer today: start, stop and cancel, indexed errors, a session's three durations, total speech time, eight on/off states and a string pair. They should be able to report these without every existing logger breaking or recording something wrong.

ScribeLogger today declares only abstract methods such as logDurationOnly, logTripleValues, logIntPair, setMuted and logSettings, so every implementation must supply each one. The callers that want the new events have nothing to call. I could squeeze them into existing methods, for example the three durations through logTripleValues or the string pair through logSettings, but that would write misleading records. Adding abstract methods would force every logger to change at once, even though it is unclear which logger event each of these should become. So I add them as default methods with empty bodies. Existing loggers keep compiling and stay silent on these events, and a logger can later override just the ones it knows how to map.

I give each FlagAction state (kinds 1 to 8) its own boolean method rather than one method taking a kind index. That way an override can pick up a single state without switching on numbers. logErrorForIndex takes the description already formatted as "Type: message", and logDurations keeps the three durations in AsrEventLogger's order. The main risk is that these events are dropped silently, so the comments must say so. A test should check that a logger without overrides accepts every new call without throwing and records nothing, and that the existing abstract methods behave as before.